Several names in the sprite and rendering code say the wrong thing. The two goal sprites are called wings, the extent tables are named after axes instead of what they measure, and two GameCanvas helpers are misnamed. I want names that match their purpose, with behaviour unchanged.

Sprite's comment says the four-value arrays are on-screen extents (right, bottom, left, top) for footballers, small sprites and the two goals. The names hide this. collisionX is actually the footballer box {8, 4, 8, 20}, and collisionY is the box for the ball, markers and UI sprite. leftWing and rightWing are the kind-5 goal entities built in GameSetup with collisionBoxA and collisionBoxB. I'll rename each by what it holds: footballerBox, smallSpriteBox, and goalBoxPlusX and goalBoxMinusX. For the goals, an axis-based name fits better than left and right. The goal called leftWing is drawn at x 1057 and rightWing at x 281, so naming them by the sign of the x end they sit at avoids the screen-side confusion.

I'll keep the two goal arrays separate even though their values match. createEntity probably keeps the reference, so merging them could couple the two goals. Every value, draw position and frame setting stays the same. In GameCanvas, sameSide really tests whether p's projection falls between a and b, so it becomes projectsBetween. drawMinimap fills the 128×120 pitch window, so it becomes drawPitch. The comments and the call in ScreenController.drawAt need updating to match. Any other references to these names elsewhere in the project still need a look. A regression check should show camera snapping, flashSprite placement and goal collision behaving exactly as before.